The public static field holding the main activity in WxRegApi is misspelled as `main_activty`. Anyone using it from outside has to type the typo, and it reads like a mistake. It should be spelled correctly as `main_activity`, and every use should keep working.

WxRegApi keeps the activity in a public static field, `main_activty`. The singleton accessor assigns it by casting the incoming context to Activity the first time the instance is created. The share method then reads it to load the thumbnail bitmap from `R.drawable.icon`. The only problem is the misspelled name. I'll rename the field to `main_activity` and keep it public static, because callers probably reach it directly. Adding a correctly named alias next to the old one would leave two fields to keep in sync, so a plain rename is better.

The field is public, so other classes in the project may reference `WxRegApi.main_activty`, such as WeChat entry or callback activities. I still need to search the project and update those references in the same change, or the build breaks. Behaviour doesn't change. The check is that everything compiles and sharing still loads the icon thumbnail.